The observer adapter in app.trimmer and the classes around it implement and hold types with unclear names (b1_2 as the observer interface, yf.b_2 as the one-argument function, a callback method called b). Readers cannot tell that this is the standard LiveData observer wrapping a Kotlin function, and the code does not line up with the androidx.lifecycle and Kotlin stdlib types the rest of the app is moving to. The adapter should be written against the real Observer and Function1 types, with the observer callback named onChanged. Equality, hashing and dispatch by kind must not change.

FunctionObserverWrapper holds an int kind and a function. It implements b1_2 and zf.e_2. Its equals only treats another object as equal if that object is both b1_2 and zf.e_2 and its a() matches the wrapped function, checked with pe.p0_2.e. Both switch branches do the same thing. hashCode returns the function's hash, and the callback b passes the value to the function. The only trouble is naming. b1_2 is the lifecycle Observer and yf.b_2 is Kotlin's Function1, yet nothing in the code says so. Nearby code such as EditorEventObserver, ValueChangeObserver, CoverViewBinder and the merged lambda class s_2 is being moved to Observer, MutableLiveData, LiveData, Lambda, Function0/Function1 and Unit.INSTANCE at the same time, so this class has to follow or it will stop matching the interfaces it is registered against.

I will change only the types, not the behaviour. The interface becomes Observer, the field and constructor parameter become Function1, and the method becomes onChanged, because that is the name Observer declares. The instanceof checks in equals change from b1_2 to Observer, so equality still depends only on the wrapped function and never on kind. zf.e_2, its a() accessor and pe.p0_2.e have unclear names, but they are not part of this rename, so I leave them as they are. I won't redesign the class either, for example by dropping kind, since that field is still used.

One thing needs checking. Inside onChanged the wrapped function is still called as a(obj), but Function1's method is invoke, and CoverViewBinder now overrides invoke. That call probably has to match, and so does the supplier.c() call in s_2. A test should confirm three things: two wrappers with different kinds around the same function are equal and share a hash code, onChanged passes the value through to the function, and LiveData removeObserver still finds a wrapper built around the same function.